The synchronous receipt upload methods in RestService (uploadLedReceipts, uploadFBReceipts, uploadPruReceipts and one more like them) swallow network failures. An IOException is only printed, and the callback never hears back, so callers wait forever with no result. Any network error should reach the callback's onFailure so callers can react. Separately, the Retrofit client built for the new API base URL only understands Gson. It should also accept plain string bodies and RxJava 2 return types, so service methods can be declared that way.

Each of these upload methods runs its call synchronously on the calling thread. On a successful response it calls onSuccess. On an unsuccessful response that has an error body it calls onFailure with a Throwable built from that body. The IOException catch only calls printStackTrace, and the doc comments say so outright: the callback is skipped on an IOException. A caller that shows a spinner or chains more work has no way to learn that the request died. The fix is to pass the caught exception to callback.onFailure along with the call, in all four catch blocks.

The catch also covers errorBody().string(), which can throw while the error body is read. That case now reaches onFailure as well, and only once, because the throw happens before the first onFailure call is made. Since the callback still runs on the calling thread, nothing about threading changes. The comments have to be updated so they stop listing IOException as a case where the callback is skipped. A test should make the call throw an IOException and check that onFailure gets that same exception, for each of the four methods.

For the Retrofit builder, I register the scalars converter before Gson. Retrofit asks converter factories in order, and Gson would otherwise claim String bodies and try to parse them as JSON. I also register the RxJava2 call adapter so interface methods can return Observable or Single. Existing methods that return Call should keep working, though the interface probably deserves a quick look to confirm none of them declare String results and expect Gson to parse those.